Tapping a page in the card carousel gives no immediate visual feedback; the page only looks chosen once its click handling has finished. A tapped page should show as selected at once, with the card's own click handling following, so the carousel feels responsive.

Right now `dispatchCardClick` forwards a tap to `cardModel.clickListener?.onViewClick(view)`. The shared card utilities already dispatch through `card.clickHandler`, so the carousel uses a second name for the same job. I want one property, `clickHandler`, on every card model. That way the new selection-first path (mark the card model and the view selected, then let the handler run) behaves the same whether a tap comes from the carousel or elsewhere. A null handler still does nothing because of the safe call. Renaming the model property means every other caller of `clickListener` needs a look, not just this adapter.

In the `DataCardTimer` branch I also bind the model with an explicit `setViewModel(cardModel as TimerCard)` call instead of assigning the property. I expect this to behave the same. I leave the tag copy onto `timerView.root` and the reassigned click target untouched. A test should check that tapping a timer card leaves both the model and the view selected, and that the handler is called exactly once.